The FlashLightViewModel factory in app.di does not compile against the Koin API. It imports a non-existent `params.ParametersHolder`, uses an unclear scope type `d`, and calls an unclear method `c`. The factory should build against Koin's real types, like the other view-model definitions, so the flashlight screen's view model can be injected again.

FlashLightViewModelFactory exposes `instance`, a lambda taking a scope and a ParametersHolder. It ignores the parameters and builds FlashLightViewModel from the scope's unqualified Application binding. Today the lambda is typed against `org.koin.core.scope.d` and calls `scope.c(qualifier, clazz, parameters)`, and ParametersHolder is imported from a bare `params` package. These names are unclear and do not match Koin's public API, so the file will probably not resolve. I am moving it to `org.koin.core.scope.Scope`, `scope.get(...)` and `org.koin.core.parameter.ParametersHolder`. The other definitions in app.di are switching from `injection.InjectionParameters` to that same ParametersHolder.

I am keeping the lambda shape and the explicit named arguments (qualifier = null, clazz = Application::class, parameters = null) rather than rewriting it as a Function2 object like its siblings. Callers reference `instance`, so only the types and the call change. The module wiring that consumes `instance` probably still needs a check. A test should resolve FlashLightViewModel from a Koin module with an Application bound and no parameters.